On the About screen, tapping the confirm button of the prompt asking for permission to install apps does nothing useful. The user is never taken to the system screen where installing from unknown sources can be allowed for this app, so the in-app update cannot proceed.

When the app lacks install permission, the current confirm handler calls requestPermissions with REQUEST_INSTALL_PACKAGES and expects the answer in onRequestPermissionsResult under REQUEST_CODE1. But that permission is not granted through a runtime dialog. It is a special app access that the user toggles in system settings. So the request probably gets no dialog at all, and the flow stalls.

I will launch Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:$packageName" Uri so the settings page opens for this app. I start it with startActivityForResult under REQUEST_CODE2 and update the comment to match. This needs a look at onActivityResult: it should handle REQUEST_CODE2, recheck whether installs are allowed (probably via canRequestPackageInstalls, whatever the earlier check uses), and then resume the install. The result code from that screen can't be trusted. The onRequestPermissionsResult branch for REQUEST_CODE1 may become dead for this path. A test should confirm that the confirm button fires that intent with the right package Uri and request code.